The text export screen has accumulated local variables in its export routine that are assigned or incremented but never read: several counters, two extra classification scores, and a flag copied from the "Todas" checkbox. They make the scoring and export loops harder to follow and suggest logic that does not exist, so anyone reading the code has to check whether those values matter. Please clear out the unused locals so the routine reads plainly. The exported text file and the EXPORTADO marking must come out exactly as they do today.

The export routine works in two stages. The first walks every row of Respostas, and for each interview rereads the Perguntas list and queries the answers through psRc to build a classification score in Clas and a grade in Grau. The second walks Respostas in ENTCOD order and writes lines to the file, skipping interviews that fail the date, EXPORTADO or Todas check. Scattered through both stages are locals that only receive values: Lidas, ClasGD, ClasFZ, ctrP, QTDLida and TdW.

I check each one before taking it out. Lidas is declared at zero, incremented in the counting pass over rsR, reset to zero inside the interview loop, and incremented again for every question. None of those places reads it back, and none of them feeds a condition or a message. ClasGD and ClasFZ are declared and reset to zero per interview alongside Grau and Clas, and they are probably never added to. That needs a look through the long scoring block I am not editing before I drop them. In the export stage ctrP and QTDLida are declared and left untouched, unlike QTDExp, LeRc, SQLat and x, which I keep. TdW is set from Todas.isSelected() inside the loop, but the inclusion test, going by its comment, consults Todas directly. I still need to confirm that no later line reads TdW before I delete it.

The need is readability, not behaviour. A reader who sees Lidas reset per interview naturally assumes something reports or limits on it. The TdW block, with its comment "Vai tudo independente dos outros boolean", reads as though it is part of the inclusion rule when it is not. Deleting the locals is the right move rather than wiring them into something. Giving them a job would change the export, and the task is to keep the file and the EXPORTADO updates identical.

I keep the scope tight. The first counting pass over rsR becomes an empty while loop once Lidas is gone. Removing it together with the preceding executeQuery would change how many times the database is hit. I leave those calls as they are, because that is a separate decision. Likewise rsR.getInt("EXPORTADO") discards its result, but reading a column has no effect on the output, so I leave it alone. The comment above the interview loop talks about four counters being reset. Once ClasGD and ClasFZ go, only Grau and Clas are reset, so that wording is worth revisiting.

For edge cases, none of the removed names can throw, so removing them cannot change which interviews reach the ERRO handling path. Resets of Grau and Clas stay at the top of each interview, so no score carries over. The compiler will catch any read I missed, since a deleted local that is still referenced fails to build. That makes the removal low risk as long as the file compiles. I will also search the file for each name to be sure none is shadowed or shares a name with a field elsewhere.

A test should pin down that behaviour is unchanged. Run an export against a fixed database with Todas both selected and unselected, and with a date filter that matches some interviews but not others. Compare the produced text file byte for byte and the resulting EXPORTADO values against a run made before the cleanup.